The generated view-binding classes, including the thread list row binder and several others, call Butter Knife helpers through names that are unclear, such as `b_2.b`, `b_2.a`, `b_2.c` and a listener class `a_2`. Nobody reading or debugging these binders can tell what each call does or whether it is right. We want every binding class to use the library's real, descriptive helpers, with identical lookups, field descriptions and click behaviour. That way the binders are readable and can be maintained alongside the rest of the app.

In the thread list row's binding constructor, every field is filled by a call to `b_2.b(source, R.id.…, "field '…'", SomeView.class)`, with `b_2` imported from `butterknife.a`. That covers fourteen fields, from `userAvatarLayout` through `slackChannelToken`. The call's shape is clear: the source view, a resource id, a human-readable description naming the target field, and the expected view class. So it is a required lookup followed by a typed cast. What the name does not say is which Butter Knife helper it is, and `b_2` is not a name anyone would search for.

The need is readability, and keeping these binders on names that belong to the library's vocabulary. The argument list of `b_2.b` matches `Utils.findRequiredViewAsType` in `butterknife.internal` exactly. The other binders confirm the rest of the mapping. In the upgrade screen, `b_2.a(source, id, description)` returns a plain `View` that is then passed to `b_2.c(view, id, description, ImageView.class)`. Those are `findRequiredView` and `castView`. The anonymous `a_2` subclass that overrides `doClick(View)` is `DebouncingOnClickListener`. So the fix is a straight rename of the import and every call site. Each file gets `butterknife.internal.Utils` in place of `butterknife.a.b_2`, plus `DebouncingOnClickListener` where `a_2` was used.

I could instead replace these calls with raw `findViewById` and casts. That would lose two things: the helpers' error message, which names the field via the description string, and the debounce on click handlers. It would also make these classes differ from how Butter Knife's binders normally look. Writing a local wrapper has the same problem and adds code for nothing. Using the library's own helpers keeps behaviour identical and the binders conventional.

The arguments must stay exactly as they are. The same ids, the same description strings such as "field 'statusIcon'", the same classes including `GothamTextView` and `RoundedImageView`. Only the callee changes. The row binder's comment about resolving colors from the row view's context, and whatever follows it, stays untouched. I still need to confirm that the Butter Knife version on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Otherwise the rename will not compile.

The same swap has to happen in every binding class that uses these names. That includes the Slack settings account holder, the embedded message activity, the compose mentions holder and the upgrade activity, where the `findRequiredView` and `castView` pair and the debouncing listeners come in. Other binders probably use the same imports too. A project-wide search for `butterknife.a.` should turn them all up so none are left behind.

A test should inflate the thread list row layout, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should also bind against a layout missing one id and check that the thrown message still names the field, for example 'sender'. For the upgrade screen, a test should check that a click on the cancel view calls `onCancel` and that a second click right after is debounced. `unbind` should still clear the fields.